Answers submitted for online tests carry the school id from the general app preferences rather than the one for the student currently being answered for. Homework tests are answered per student, so each submitted answer should carry that student's school.

Right now the answer builder in AnswerEntityUtil sets the hfsid from CommonSPCache, takes the paper id and kaohao from its inputs, and reads the school id from HfsCommonPref.getSchoolid(). The new homework test screens do not use that preference. They take the student id and kaohao list from StudentInfoSPCache and pass a kaohao from that cache into createAnswerEntity. The school id is then the only value tied to the student that still comes from somewhere else, so it can disagree with the kaohao sent beside it. The fix is to read the school id from StudentInfoSPCache.getSchoolId() and add the import.

I could instead pass the school id in as a parameter. That would change the signature for every caller, though, and the builder already reads hfsid from a preference cache. Reading the student cache keeps the signature as it is. I still need to check that StudentInfoSPCache stores the school id in a form setSchoolid accepts, and whether HfsCommonPref still needs its import in this file. The other callers of createAnswerEntity also need a look, to confirm the student cache is filled before they submit. A test should pin down that the entity's school id matches the cached student's school even when HfsCommonPref holds a different value.